The submission worker branches on raw numeric answer-type codes (5, 6, 8, 10, 11) when building the answer payload. This is hard to read and can drift from the shared type definitions. These checks should use the project's named answer-type values, with the submitted payload staying exactly the same.

In ProcessSubmissionWorker, getAnswerArray puts the whole userAnswer as a single element when the type from MelvodorConstants.getAnswerType is 8, 5, 10 or 11. Otherwise it splits the answer into tokens. Further down, any type other than 6 is sent under "answers", and type 6 goes to "ratingResponse" through getRatingAnswerArray. Nothing is broken. The problem is that the bare numbers hide which question kinds they mean, and they would silently go wrong if the codes ever change in MelvodorConstants.

I'm replacing them with named constants from MelvodorConstants: optionTypeDescriptive, optionTypeShort, optionTypeExternalQuery, optionTypeInternalQuery and optionTypeRating. This is better than a local enum or a switch because it reuses the single source of truth that getAnswerType already relies on. Before I change anything, I still need to check that each name really equals the literal it replaces (8, 5, 10, 11 and 6). The branch logic and the token handling stay as they are. A test should feed one question of each of these types, plus one that gets split into tokens, and check that the JSON payload matches what is produced today.